The shared product card composable is named like a function, in lowercase, and every carousel or grid calls it with differently named arguments. We want one PascalCase `SingleProductCard` with a single consistent parameter vocabulary that all callers use. That makes the call sites readable and keeps them consistent.

In TopPicksCarousel each item goes through `singleProductCard`, which is imported from `com.garbelio.fuse.commonui`. The call passes the product as `productCard`, the scale as `itemScale` and the container as `idContainer`. Other callers name the same things differently: `leadingModifier`, `cardRatio`, `prefixTest`, `productCardData`, `interactionInterface`, `trackingSource`, `screenReferenceText`. The lowercase name also breaks the Compose naming convention for composables. I am settling on `SingleProductCard` with the parameters `modifier`, `data`, `callBack`, `loadingState`, `aspectRatio`, `index` and `tagPrefix`. Here the values are unchanged: fraction .445f, ratio .75f, the position index, and "top_picks" as the prefix.

In this file `callBack` and `loadingState` stay positional. They have to keep following `data` in the declared order, so I should check the signature's ordering. Every other caller has to move to the new import and names at the same time, or the build fails. A test should confirm that the test tags built from `tagPrefix` plus the index still read "top_picks" with the right positions.